The room list screen ignores the bedroom-count filter. The filter screen offers a bedroom count, but whatever the user picks is dropped. Every room request, whether list, paging, map area, map camera, location or nearby building, always sends zero for bedrooms. Reopening the filter also shows zero instead of the earlier choice. Users should get rooms that match the bedroom count they picked, in list mode and in map mode. That choice should stay in place while paging and moving the map, and should be cleared along with the other filters when filters are reset.

Right now the activity keeps a bedCount field alongside houseTypeCodes, roomFeatureCodes, maxPrice and minPrice. Every presenter call passes bedCount and then a literal 0 in the next slot. That happens in requestAmapRooms, requestRoomsByArea, requestFilteredRoomsPaged (initial load and both load-more paths) and requestNearbyRooms. FilterActivity.createIntent also gets a literal 0 in the same position. When the filter result comes back in onActivityResult, only extra_bed_count and the two price extras are read. So the bedroom dimension is hard-wired to "any", and the filter screen always opens with it at zero.

The root cause is that there is no state for it on this screen. The presenter signatures and the filter intent already have a slot for the value, so the fix is to add a bedroomCount int next to bedCount, initialized to 0. I then pass it in every place that currently passes the literal 0. The other option would be a one-off value read only in the filter result path. But the same filter has to carry through paging, map camera changes, the location button and the nearby-building list. Any call that still sends 0 would quietly drop the filter on page two or after a map pan. So it should be a field and threaded through every call, the same way bedCount is.

Reading the result follows the existing pattern. I read data.getIntExtra("extra_bedroom_count", 0) next to extra_bed_count, inside the same null check on data. A missing extra therefore means "any". I still need to confirm that FilterActivity actually writes its result under that key. If it uses a different name, the read will always give 0, and this would look fixed when it isn't.

Resetting is the easy part to miss. There are three places where bedCount is set back to 0: resetFilters, the map-mode branch of the city switch, and the handler that clears filters and sets dateText back to R.string.date. In each one, bedroomCount must also go back to 0. Otherwise a stale bedroom filter survives a city change or an explicit clear, and it would be invisible because the filter UI only shows what gets passed into createIntent. The default should stay 0, to match the existing "no constraint" meaning the presenter already gets today.

Edge cases. The map camera path only fires a request when cameraChangeCount is neither 0 nor 1 and neither hasFloorMarkers nor hasLocationMarker is set, so it simply picks up whatever bedroomCount holds at that moment. In load-more paging the value has to match what the first page was loaded with. Since it is a field and is only changed by the filter result or a reset, both of which start a new request, that holds. I should also check that the presenter and the API layer really send this argument and don't ignore it. This screen can only hand the value over.

A test should set a non-zero bedroom count through the filter result, then check that the next requestFilteredRoomsPaged and requestRoomsByArea calls receive it. It should check that a load-more call receives the same value, and that reopening the filter passes it into createIntent. After resetFilters or the clear action, the next request should get 0.